LiveWallpaperActivity, like several other activities and the application class, reads fields from common.Constants into local variables that are never used. Examples are `int level = Constants.level;` in onPause, onResume, startDownload, the banner setup and the wallpaper-changed check. These reads do nothing, hide the real logic, and keep an import alive only for their sake. I want them gone, along with any import they alone keep, and I want every other line of behaviour unchanged. That includes preference writes, toasts, download handling and ad loading.

Scattered through LiveWallpaperActivity are statements that assign Constants.level to a local named level, or level2 in the download setup. Nothing reads these locals afterwards. One sits inside the block that saves VIDEOWALLPATH and shows the toast, one inside the `wallpaperInfo != null` block, and one each in onPause, onResume, startDownload, the downloadManager setup and the rect banner setup. The same pattern runs through other classes with different fields. MainActivity and FingerPrintApplication read Constants.adMode, SplashActivity reads Constants.initialState, ThemeSettingActivity reads Constants.adState, and LiveWallpaperService reads Constants.serviceState. SplashActivity and AnimationSelectedActivity also have unused reads of GifList lists.

The fix is plain deletion. I don't want to hand the values to anything or turn them into logging, because no caller depends on them. Deleting is only equivalent if reading the field has no side effect. If Constants had a static initializer with effects, the first read could trigger it. I still need to look at the Constants class. If a field turns out to be non-final or its class initialization does real work, I'll need to make sure something else still loads it.

Once the reads are gone, the common.Constants import in this file has no other user, so it goes. The same holds for the other files. In SplashActivity the java.util.ArrayList import also goes, since the GifList.gifs local was its only user there. In AnimationSelectedActivity I'm dropping the common.GifList import. SplashActivity keeps its GifList import, so I'll check it still has a use there. In some methods, such as onLoadFailed and onTimeout in MainActivity, the read was the only statement, so those bodies end up empty. That is still valid, because the callback interface requires the methods to exist. I'll leave `this.wallpaperInfo.getComponent().getClassName();` in place for now. It is a bare call whose result is discarded, but it dereferences wallpaperInfo and is not a Constants read, so it falls outside this cleanup.

There is no new behaviour to test, so the test should show that behaviour is unchanged. The project should compile with no unused-import or unused-variable warnings in the touched files. Manually, setting the live wallpaper should still write VIDEOWALLPATH and show the toast. Pausing and resuming should still pause the video and resume the banner. A file already in the wallpaper directory should still be reused rather than downloaded again. With no am_rect_banner id configured, the banner placeholder should still be hidden.